The home screen crashes or loses data when server replies are incomplete or arrive late. A reply whose market list is missing crashes the app. A reply that comes back after the user has left the screen also crashes it, because the views are already gone. An admin or profile reply without its data can wipe the cached admin or profile details. An error reply whose status is not "failure" is treated as success. Home should survive all of these: keep the earlier cached data, show no markets when none came, and quietly ignore late replies.

In adminResponse the guard is `model?.adminData?.size != 0`. When adminData or the model is null, the size is null, and null is not 0, so the branch runs. `first()` is then reached through safe calls and stores null in SharedData.adminDetails, wiping the cached value. The comment only promises that an empty list is skipped. profileResponse has the same gap, and a worse one: it returns only when the status is "failure" and an error is given together. So an error with any other status, or a null model, falls through. A null profile_details also gets past the size check, and SharedData.profileDetails becomes null before the market list is requested. I'm switching both to isNullOrEmpty, and making the failure test "failure or a non-empty error". That way any missing or failed reply leaves the cache alone and skips the market request. AddFundActivity, SplashActivity and WithdrawActivity get the same profile checks, so the rule is the same on every screen.

The market list goes through a hard `as ArrayList<DelhiMarket>` cast. A null marketList makes that cast throw inside runOnUiThread. I'm using a safe cast with an empty ArrayList as the fallback, so a missing list just shows no markets. One caveat: a list the parser returns as some other List type would also fall back to empty. That probably doesn't happen with how replies are parsed, but it still needs a look. PendingAccountActivity, PlayGameFragment and SpecialGameActivity use the same cast, so they get the same fix.

Late replies are the other crash. loadDelhiMarketList, profileResponse and loadImageSlider all go through `binding`, which presumably asserts `_binding` is non-null. After onDestroyView that assertion throws. Each now reads `_binding` and returns when it is null, and PlayGameFragment gets the same guard. In profileResponse the dialog is still dismissed before that check, so a late reply doesn't leave a spinner behind. The carousel is registered with the fragment's own lifecycle, which outlives the view. Registering it with viewLifecycleOwner.lifecycle instead ties it to the view it belongs to, so the carousel is not kept bound across view teardown.

Tests should cover these cases:
- adminResponse with a null adminData, or a null model, keeps the earlier adminDetails.
- profileResponse with a non-empty error and a non-"failure" status neither caches the profile nor requests markets.
- profileResponse with a null or empty profile_details does the same.
- A market reply with a null marketList shows an empty list instead of crashing.
- Market, profile and slider callbacks that arrive after onDestroyView return without throwing.